In the builder-company list of the team worker hall, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's companies are skipped for good. When a load-more request fails, the next attempt should re-request the same page. Refresh behaviour and the finish-refresh signal should stay as they are.

Right now the request builder bumps `page` before the call with `page = if (isLoadMore) ++page else 1`. `onSuccess` just posts `data.data` to `pageResponse`. `onFinally` dismisses the dialog and posts `true` to `finishRefresh`. Nothing ever undoes the increment. If a load-more call fails, `page` stays one ahead and the next load-more fetches the page after the missing one. `finishRefresh` only posts true, so observers can't use it to tell the view model anything went wrong. The fix has to live in the callback.

I'll capture the page number at request time, mark the callback as loaded in `onSuccess`, and roll back in `onFinally` only under three conditions: it was a load-more, nothing loaded, and `page` still equals the captured value. That last check matters because a refresh or another load-more may start while this call is in flight and change `page`. A stale failure must not overwrite the newer value. Rolling back in `onFinally` rather than in a failure callback covers every non-success path through the shared `MyCallBack`. I'm assuming `onFinally` runs after `onSuccess`, which needs a look in `MyCallBack`. A refresh failure leaves `page` at 1, as before. A test should fail a load-more and check the next request asks for the same page. It should also check that a successful load-more, and a failure that finishes after a newer request has moved `page`, leave `page` unchanged.